The address form holds a partial wake lock from creation until it is destroyed. When the registration screen covers it, the form sits on the back stack and keeps the CPU awake, draining the battery. The lock should be held only while the form is visible, and held again when the user returns with Back.

Today the activity creates a partial wake lock and acquires it right after starting the streets-database check. The only release is in onDestroy. Opening the registration screen stops the form but does not finish it, so the lock stays held the whole time the user is elsewhere. I will release it in onStop and acquire it again at the end of onStart, the method that logs the screen view. I also need to update the creation comment, which says the lock is released only in onDestroy. I prefer onStop and onStart over onPause and onResume because a pause can be brief or partial, while stop means the form is fully hidden.

Wake locks count references by default, so each call is guarded with isHeld. On the first onStart the lock is already held from creation, and the guard keeps it from being acquired twice. In onStop the guard avoids a release when nothing is held. The existing release in onDestroy probably also needs an isHeld guard, since onStop will already have let the lock go. I still need to check that.

The test should fill the form and open the registration screen. It should then pause and stop the form's controller and assert the latest wake lock is not held. Finally it should restart and resume the form and assert the lock is held again.